The test driver launches activities on Robolectric, which has no device ID until one is set. Any test that forgets to set ANDROID_ID gets requests with no device id header, unlike a real phone. Activities launched through the driver should always see a device ID.

Right now `Driver.launch` resolves the component class from the intent and builds the activity. It does nothing about `Settings.Secure.ANDROID_ID`. On a real device that value always exists. Robolectric returns null until something writes it, so whatever code reads it to build request headers probably sees null. The new phone OTP and social sign-in tests each set "device-1" in their `@Before`. A test that skips this step would behave differently from a device.

I'll make `launch` fill the gap itself. It reads `ANDROID_ID` through the application's content resolver and writes a fixed "robolectric-device" only when the value is null. Because it only fills a null, a test that sets its own id, such as "device-1", keeps it. A test should check both cases: a launch with no id set gives the default, and an id set beforehand is left unchanged.